A BRIZZI card that also answers the first card type's select command with success can't be read: the tap ends up showing nothing useful. If such a card fails that type's later checks, the app should still read it as BRIZZI and show its number and balance.

Right now, in the first card-type branch of NfcActivity, tagIsoDep.close() runs straight after the SELECT_SAM2 transceive. That happens before any response is checked. The code then tests that cmdResponse0 ends in 0x90 0x00, runs the nested checks, and finally tests responseSAM2.length >= 4. If any of those fail, it moves on to try the next card types. By then the IsoDep is already closed, so a BRIZZI card that said 9000 to the first select can no longer be talked to. The fix is to close only once the card is really identified as this type, inside the responseSAM2.length >= 4 branch, just before the balance is computed. Whether the tag still gets closed when no type matches is something I need to check.

The test shadow has to behave like a real tag: transceive should throw when the tag isn't connected. Otherwise the bug stays hidden. The test should script a card that answers 9000 and then 6A82 to the first type's commands, followed by BRIZZI answers. It should then check that the nomorkartu and saldokartu text views show the BRIZZI number and balance.